The system message fragment still imports the request, networking and adapter classes from their old package locations. Those classes now live in different packages, and the adapter's refresh method has a different name. As a result the fragment no longer compiles against the rest of the app. It needs to build and show system messages as before.

SystemMessageFragment currently pulls SystemMessageRequest from com.zendevo.zendevo.api. It pulls Request, RequestCallback and RequestManager from com.zendevo.zendevo.core.net, and SystemMessageAdapter from com.zendevo.zendevo.module.message.adapter. When a response arrives and the existing-list branch does not apply, the else branch hands AppState.systemMessages to the adapter through updateData. These classes are probably being moved, in other parts of the same work, to app.request, api and alarmmessage. The adapter probably now exposes setMessages in place of updateData. If so, the fragment's old imports and its updateData call both break.

I only repoint the imports and rename the one adapter call. I do not add shims in the old packages, because that would keep two homes for the same classes. The other branch, which calls notifyDataSetChanged, and the later null checks for views cleared by unbind, keep their current form. I still need to confirm that setMessages replaces the list and refreshes the view the way updateData did. If it does not, the else branch would leave stale rows on screen. A test should check that a fresh response fills the list and a refresh replaces it.